In the appearance editor, restoring default colors or saving a custom accent shows a success message even when re-applying the theme fails. The error text that the theme step just reported is overwritten right away by "Default colors restored." or "Accent saved. Your theme stays selected." Users are told everything worked and never see why it did not. When applying fails, the error should stay visible, and the success message should appear only when the apply actually succeeded.

Right now `choose` sets `s.changing`, calls `ModernTheme.apply`, selects the matching index in `s.themes`, and sets "Theme applied and saved." It catches any exception and puts `LibraryUi.message(ex)` into `s.status`. Because it swallows the exception, the callers in the reset path and in `accent` cannot tell that anything went wrong. Both then unconditionally write their own success text into `s.status`, which replaces the error. Their outer catch blocks never fire for an apply failure, since `choose` never rethrows.

I want to keep `choose` handling its own errors, because other callers probably rely on that. So I'm not making it rethrow. Instead it returns a boolean that is set to true only after apply and the combo selection finish. The finally block that clears `changing` and the trailing `s.repaint()` still run on both paths, so the repaint happens whether or not the apply worked. The two callers set their success message only when `choose` returns true, and otherwise leave the error text alone. Any other callers that ignore the result still compile and behave as before, but that is worth a quick check.

A test should force `ModernTheme.apply` to throw and confirm that after reset or accent, `s.status` holds the error message and not the success text. It should also confirm that `s.changing` is false afterwards. A second test should check that the success text still appears when apply works.